The scheduler factories in the Dagger module code are typed against an unclear name, rx.g_2, and ModelThirdSchedulerFactory calls a module method whose name, provideThirdScheduler, says nothing about which scheduler it supplies. The factory should produce a plain rx.Scheduler so the code is readable and compiles against the real RxJava type.

Right now ModelThirdSchedulerFactory implements Factory<rx.g_2>. Its static provideThirdScheduler and its get() both return rx.g_2, and the value comes from module.provideThirdScheduler(), checked with Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type name g_2 is unclear and the module method name is generic. The class doc says it is one of three factories producing g_2 and that it always calls provideThirdScheduler. I retype everything to rx.Scheduler and point the call at module.provideMainThreadScheduler(), the name the module method probably carries now. The sibling first and second factories get the same treatment, with provideComputationScheduler and provideIoScheduler.

I keep the factory class name and its static provideThirdScheduler method as they are, because generated components probably still refer to them. Renaming those would spread the change further. The null check and its message stay exactly as they are. I still need to confirm that ModelModule really declares provideMainThreadScheduler returning rx.Scheduler. I also need to check that the injection sites expecting rx.g_2 are updated. A test should pin down two things: get() returns the same instance that provideMainThreadScheduler gives, and a null from the module throws a NullPointerException carrying that message.